FileTypeDetector depends on Android's Context even though it never uses it. Detection works only from a File's leading bytes. That dependency blocks using the class in plain Java code or JVM unit tests. It should be usable without Android, with detection behaving the same.

FileTypeDetector has a public final Context field and a constructor that stores it. Its real work sits in the static getExtension(File). That method reads the first bytes of the file into a four-byte buffer and matches them against the signature table, which maps to "png", "jpg", "gif", "pdf", "zip" and "bmp". Nothing in that path touches the context, so the only reason the class imports android.content.Context is that unused field. I could keep the constructor and make the Context optional, but that leaves the Android import in place. The class would still fail to compile off-device. Dropping the field, the constructor and the import is simpler and matches how the class is really used.

The cost is that any caller doing new FileTypeDetector(context) or reading .context will break. I need to search the project for those call sites and switch them to the static getExtension call. After removing the constructor, the class has only the implicit public no-arg one. It would probably be tidier to make it private, but I'll check first whether anything instantiates the class. A plain JVM test should pin down that getExtension still returns the expected extension for files beginning with each signature. It should also cover a two-byte BMP header and a file shorter than four bytes.